The wood overview screens, Wood_SAK_Overview among them, crash when the server sends a value that cannot be parsed as a number. Today a malformed or empty numeric field takes the whole activity down. A bad value should instead be handled like any other bad-response case: log it, show a short message, and keep the app running.

In Wood_SAK_Overview, each response handler reads the JSON result table. If the row is good it fills the view; otherwise it toasts the "Result" text. The only catch is for JSONException, which prints the stack trace, logs the message under "err" and toasts it. Some of the parsing inside these blocks probably turns strings into numbers. A NumberFormatException from a blank or non-numeric field is unchecked, so nothing catches it and it probably reaches the thread and crashes the activity. I haven't confirmed the exact parse calls; they still need a look.

I'll add NumberFormatException to each existing catch as a multi-catch, so it reuses the same log-and-toast handling. That beats wrapping each parse in its own try, or defaulting values to zero, which would hide bad data. A broad catch of Exception would swallow real bugs. One open point is that e.getMessage() is passed to Log.d, which probably throws on a null message, so that's worth checking. The same three handlers exist in the HTL, Wood1, Wood2, BAK, WTN, PNS and NOB overviews and other screens, so they all get the same fix. A test should feed a response with a non-numeric value and check that the app shows a toast instead of crashing, while valid responses still render.